The account info date picker listener is written against the single-letter names a_2.b and a(Date, View) from the pickerview library. These don't match the library's real API, TimePickerView.OnTimeSelectListener and onTimeSelect, so the listener won't bind to the picker as expected. Switch it to the library's actual types so date selection in account info works and reads clearly.

Right now AccountInfoDateSelectListener imports com.bigkoo.pickerview.a_2 and implements a_2.b. It overrides a(Date, View) and forwards the date, view, activity and captured SimpleDateFormat to AccountInfoActivity._lambda$onClick$8. The names a_2, b and a are unclear. The library's real callback type is TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View). The @Override probably only compiles against a matching type, so I'm moving the import, the implements clause, the return type of the static create factory and the method name over to those. The forwarding body and the formatter capture stay as they are. I'm not putting in a lambda or a different wrapper, because the existing factory pattern is used everywhere.

The same kind of renaming is happening across the adapter click listeners: BaseQuickAdapter.c becomes OnItemClickListener and a becomes onItemClick. FreePay's BaseQuickAdapter.a becomes OnItemChildClickListener. Any caller that stores the result of create as a_2.b still needs a look, probably in AccountInfoActivity. A test should confirm that choosing a date calls the activity handler with the same Date, View and formatter.